The translate panel's click handler, and the dashboard and camera code around it, guard their receivers and view references with calls to a small helper whose name (h_2, in package t6) and one-letter methods (e, d, h) say nothing about what they check. Anyone reading a click branch has to look the helper up to learn it is a null guard. The same checks should read as the standard Kotlin runtime null-check and uninitialized-property calls, so their purpose is obvious at the call site. Every click action must behave exactly as it does today.

Right now every branch of TranslateClickListener's switch on kind starts with h_2.e(this$0, "this$0"), and some branches follow a binding view lookup with h_2.d(view, "name"): btnConvert in case 4, btnLngFrom and btnLngTo in the swap, and card3 in case 8. The import at the top is t6.h_2. From how it is used, e is probably a non-null check on a parameter and d a non-null check on an expression value. The camera screen also uses h_2.h("imageCapture") and h_2.h("binding") just before throw null, which reads like the throw for a lateinit property accessed before it is set.

The problem is readability, not behaviour. The names are unclear, and the same pattern is repeated in DashboardDelayedTask, in the dashboard activity's delayed task, and in CameraActivity. A reader has to remember that e means parameter and d means expression. kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which state exactly those intents. So I plan to map e to checkNotNullParameter, d to checkNotNullExpressionValue and h to throwUninitializedPropertyAccessException. I will keep every argument and label string the same, including "this$0", "btnConvert", "findViewById(...)" and "DEFAULT_BACK_CAMERA".

One option is to keep the local helper and only give its class and methods clearer names. I would rather use the Kotlin runtime class directly, since it is the well-known name for these checks and the code already speaks in Kotlin idioms like this$0. Before that, I still need to confirm two things. First, that kotlin.jvm.internal.Intrinsics is on the classpath for this module. Second, that h_2's methods throw the same exception types as the Intrinsics versions, which is probably NullPointerException and UninitializedPropertyAccessException. If h_2 throws something else, a caller that catches a specific type would behave differently, so that needs a look.

The swap isn't limited to the listener. DashboardDelayedTask needs the same replacement in every branch, including case 4 with its two view checks. The dashboard activity's task refers to t6.h_2.e by its fully qualified name, so there I must add the Intrinsics import rather than replace an existing one. In CameraActivity the h calls must stay directly in front of the existing throw null, so the compiler still sees those paths as ending. Other files probably use h_2 as well, so I will search the whole project. Once nothing refers to h_2 any more, I can decide whether to delete it. Until then it may still have callers I have not changed.

There are a few edge cases. Receivers like this$0 are never null in practice, so these checks are almost always no-ops. What matters is that a null binding view would still fail fast with the same label string. The fall-through cases, such as case 7 continuing to translate after showInterstitial, and the cases from 9 onward that share a toast, are untouched apart from their first line. I have to be careful not to disturb their control flow while editing.

For testing, the build must compile with no remaining t6.h_2 import in these files. A unit test on TranslateClickListener can drive each kind and check that it reaches the same action as before: the InAppActivity intent for kind 0, the language swap and a 150 ms delayed task for kind 4, and the card hide for kind 8. A second test should pass a null into a guarded spot and check that the exception type and the label in its message match what the old helper produced.